Fragment toasts requested from a background thread can be lost. If the fragment is removed before the posted toast runs on the UI thread, the toast does not appear correctly. This happens with both the string and the string-resource variants of showToast. A toast that was accepted while the fragment was still attached should still show after the fragment goes away. Callers should not need to care about timing or which thread they call from.

Right now BaseFragment.showToast checks getActivity() and then posts a Runnable through runOnUiThread. That Runnable calls getActivity() again when it finally runs. The resource variant also calls the fragment's getResources(). By the time the Runnable runs, the fragment may have been removed. Then getActivity() returns null and getResources() probably throws because the fragment is no longer attached. So the toast is lost or crashes, even though it was accepted while attached. The fix is to read getActivity() once into a final local. The null check, the post, and the Toast.makeText context all use that same reference, and the string is resolved through activity.getResources(). Checking isAdded inside the Runnable would only skip the toast, and the goal is for it to show.

In BasePageTest, the fragment lifecycle test should cover this. A separate thread calls both overloads, and the test joins it. It then removes the fragment with commitNow and idles the main looper. Finally it asserts that "late" was shown and that the latest toast text equals context.getString(android.R.string.cancel). Running the calls off the main thread makes runOnUiThread post instead of running inline, which is the case that matters here.